QUIZ_M_1 never tells the user they are offline. It has a no-connection dialog, but nothing ever shows it, so the quiz opens as if everything were fine. Offline users should see that dialog on launch and be kept out of the quiz until they dismiss it.

Right now onCreate sets up the banner and interstitial ads, binds the views and shows the placeholder entry at index 0. buildDialog returns an AlertDialog.Builder without showing it, and its doc comment leaves it to the caller to decide when. No caller in this activity decides, so the dialog is dead code. I'll add a check in onCreate right after the ad setup: if isConnected(QUIZ_M_1.this) is false, show buildDialog(QUIZ_M_1.this). I'm relying on the dialog's Ok button to close the activity, which I should confirm inside buildDialog. Putting the check in onCreate means it runs once per launch. I'm not wiring in connectivity callbacks, which would be more than this needs.

The doc comments on onCreate and buildDialog need to mention the offline check. The other quiz activities probably need the same fix. A Robolectric test over the quizzes could make ConnectivityManager report no network and assert that ShadowDialog shows the dialog after onCreate. It should also check that tapping Ok finishes the activity, and that no dialog appears when a connection is present.